The dialog setup in TrustAppDialog, and in the sibling dialogs, uses bare numbers for the window background colour and the title-removal feature. Readers cannot tell what a 0 or a 1 means without looking it up. The code should say what it means, and behaviour must stay the same.

In onCreate, TrustAppDialog gives the window a ColorDrawable built from the integer 0. It then calls requestWindowFeature(1) before setContentView, and the comment there says it removes the title and explains why that order matters. The 0 is a fully transparent colour and the 1 is the no-title feature, but the code does not name either value. That makes the lines easy to misread or to "fix" wrongly. I'll use the named platform constants instead: Color.TRANSPARENT for the background and Window.FEATURE_NO_TITLE for the feature request. That means adding an import for android.graphics.Color. Window is already imported. The values resolve to the same integers, so runtime behaviour does not change.

The same pattern shows up in TrustAllDialog, MakeReviewDialog and RequestReviewDialog. They get the same treatment, so the dialogs stay consistent, and I still need to check whether other dialogs in the project repeat it. The ordering constraint before setContentView and the setCancelable(false) call stay exactly as they are. No new test is needed. An existing or simple check that the dialog still shows without a title bar and with a transparent window background would be enough to confirm nothing shifted.